SelectableList builds its layout node and looks up its text through helpers whose names say nothing about what they do. A modifier is materialized by a "Duration" helper, node setters are named loosely, and strings come from a tour utility. This makes the composable hard to read and check, and it does not match the standard Compose calls other composables are moving to. I want SelectableList to use the real Compose entry points for modifier materialization, node setup and string resource lookup, with the header, the item titles and the layout behaving as they do now.

Right now SelectableList materializes its scrolled modifier with DurationFactory.materialize(impl, scrolled). It configures the emitted node through ComposeUpdater.set calls keyed by ComposeUiNodeSetters constants (SET_MEASURE_POLICY, SET_LOCALS, SET_HASH, SET_MODIFIER), plus ComposeUpdater.init with INIT. It resolves the header label and any missing item titles with TourUtils.getStringResource(id, impl). The sequence is fine, but the names are unclear. A reader cannot tell that a "Duration" factory is doing Compose modifier materialization, or that a tour helper is a plain string resource lookup.

The need is for clarity and consistency, not a behaviour fix. Several other composables are getting the same treatment. Their setter sequences and string lookups are being moved onto the library names, and SelectableList should not be the odd one out with its own vocabulary. I plan to call ComposedModifierKt.materializeModifier and StringResources_androidKt.stringResource directly. I also plan to key the node operations with ComposeNodeOps entries named for what they do: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The init step becomes ComposeUpdater.reconcile. I could add more wrappers or rename the existing helpers, but that keeps a parallel layer that has to be kept in step with the library, so calling the library names directly is simpler.

Some details need care. stringResource takes an extra changed-flags argument, and I pass 0, meaning no stability information, which is what a plain lookup needs. The item-title lookup sits inside the replace group keyed 1722675304, and the non-null path uses a different group key. That split must stay exactly as it is, so recomposition keeps the two branches apart in the slot table. The order of the node operations stays the same: measure policy, locals, key hash, then the reconcile step, then the modifier. The RenderSurface call keeps its flags & 0x70 | 0x6000 mask and its trailing 40. Only the label argument changes.

Beyond this file, the sibling composables need the same replacements at their matching sites, and ComposeNodeOps must expose every entry I reference. It still needs a look whether DurationFactory, TourUtils.getStringResource and the ComposeUiNodeSetters constants have any callers left once everything moves. If none remain they can probably go.

A test should render SelectableList with a mix of items, some with a title and some without. It should check that the header label is the string for resource 2132019552 and that untitled items show the text for their index resource. The header checkbox should still reflect isAllSelected and call onHeaderClick. A recomposition that switches an item between having and lacking a title should succeed without a group mismatch.